The test harness can only tap a view at its centre. For a text that holds a link among its words, like the scanner guide's "Enter it by hand", tests cannot tap the link the way a finger would. Today they reach into the text's clickable spans and call onClick directly. That skips the visibility, enabled, size and in-window checks a real tap goes through, and it skips touch dispatch. We want tests to be able to tap chosen words of a text.

Right now `tap(View)` asserts the view isn't null, checks that it is shown, enabled and of some size, then works out the view's centre from `getLocationOnScreen` plus half the width and height and checks that point is inside its window. The barcode scanner test gets around this for the guide's link by pulling the `ClickableSpan` from the `Spanned` text and calling `onClick` itself. So it never proves the link is reachable by touch, and it would pass even if the movement method that routes touches to spans were missing. I'll split the body of `tap` into a private `tapAt(view, dx, dy)`, which takes an offset from the view's top-left corner and keeps every existing check and the dispatch. `tap` then passes the centre, so its behaviour stays the same.

The new `tapText(TextView, words)` finds the words with `indexOf` and asserts they are present, naming the view in the message. It takes the character in the middle of the words and locates it through the view's `Layout`. The x coordinate is `getPrimaryHorizontal` plus `getTotalPaddingLeft`, and the y coordinate is the midpoint of that line's top and bottom plus `getTotalPaddingTop`, so padding and drawables are counted. If the words wrap across lines, the middle character still lands on a single line, which is fine. `getLayout` could be null before layout, but the tap's size check needs a laid-out view anyway. The scanner test should now tap "Enter it by hand" and find the entry sheet open, with its span-poking imports dropped.